In the pacemaker selection dialog on the user message screen, tapping an option changes the stored pacemaker state and the label right away. Cancelling the dialog leaves that change in place. Cancel should discard the selection, so the value and label return to what they were when the dialog opened.

When the dialog opens, the icons reflect `updatePaceMaker`. Tapping an option writes to that field and updates `userPaceMakerMsg` at once. The cancel button's listener only dismisses `paceMakerDialog`, so whatever was tapped last stays in effect. The existing comment even says the change sticks when the dialog is cancelled. One alternative is to hold the choice in a pending variable and commit it only on confirm, but that would mean reworking the option listeners and the confirm path. A smaller fix is to capture the field in a final local `originalPace` when the dialog is built. Cancel then restores it and resets the label to `already_worn` or `not_worn` to match.

Still to check: whether the dialog can be dismissed without the cancel button, such as by back press or an outside touch. That path would skip this restore. I also need to check that confirm still keeps the new value. The comment needs updating too. A test should open the dialog, tap the opposite option, and cancel. It should then assert that both the field and the label text match the starting state. A second test should confirm that confirm keeps the change.